Several screens still inflate layouts and look up dimensions, colours and strings through hand-maintained constant holders in app.base2, such as LayoutIds, rather than the project's generated resource class. These holders can drift from the real resources. Every lookup should resolve against the real resource IDs so that renamed or removed resources fail at compile time.

HeaderPresenter inflates its header through DataBindingUtil.inflate with LayoutIds.layout_discover_header, a constant from app.base2. Nothing in this class ties that value to the actual layout file, so a renamed or regenerated resource could point the inflater at the wrong layout, or at nothing. The generated app.R already exposes R.layout.layout_discover_header, so I reference it directly and drop the LayoutIds import. I could keep the holder and re-point its fields at R, but that still leaves a layer of indirection to maintain. Going to R directly removes it.

The same swap has to happen everywhere these holders are used: LayoutIds, DimenIds, ColorRes and StringIds in the poster adapters, LanesAdapter, CreateProfileStepFragment and RecordingFragment. BindingIds is a separate holder that I am not touching here. Once nothing imports them, the holder classes can probably be deleted, but I still need to check for other callers first. A test should inflate the header and confirm that it produces a non-null binding of the expected type.